Several Robolectric test classes each define their own private helper for reading the text of the latest toast. The app's toasts draw their text in a custom view rather than as plain toast text, so each helper has to dig the text out of that view. The copies have different names (toastText, toast, latestToast) and behave slightly differently. This duplication makes the tests harder to keep consistent. I want one shared way for every test class to read the latest toast's text, giving null when no toast has been shown, and the same answer in every test.

In the line-screen tests, toastText() fetches ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads R.id.layout_toast_text through the class's own text(view, id) helper. ElecBoardTest and ElecStationActivityTest each have a toast() that does the same inline. StartAndMainTest has a latestToast() that calls getLatestToast twice. RouteDesignActivityTest's toast() is the odd one out. If the view or the text view is missing, it falls back to ShadowToast.getTextOfLatestToast(). The cause is simple: each test file grew its own copy of the same knowledge, that ToastUtils puts its text in a custom view.

TestServer is already the shared test utility that every one of these classes calls for idleUntil. That makes it the natural home for a single public static latestToast(). Each class can then statically import it. I keep the name StartAndMainTest already uses, so that file only needs its copy deleted and the import added. An alternative is a new dedicated toast-helper class. It would just add a file with nothing else in it, so I'll use TestServer and accept that it gains imports of TextView, Toast and ShadowToast.

The edge cases are these. When no toast has been shown, the result must still be null, because assertions and idleUntil predicates compare against it. The RouteDesign fallback for a toast with no custom view goes away. The shared version assumes getView() is non-null and contains layout_toast_text. That matches what the other helpers already assumed, but the route-design toasts ("请设置起点", "请设置终点") should be checked to confirm they go through ToastUtils. Otherwise those asserts would throw instead of comparing. The line-screen test keeps its text(view, id) helper, since other assertions still use it.

Every call site changes mechanically to latestToast(), including the idleUntil lambdas that poll for a specific message. The rest of each test's logic stays the same. Some imports, such as ShadowToast, Toast and TextView, may become unused in a few classes and are worth checking. The existing tests themselves pin down the behaviour: every asserted message, from "未找到该线路" to "到站提醒已取消", has to read the same through the shared helper as it did through the local copies.